The start helpers for the mobile-registration screen and the set-password screen both name their local Intent `regEmailIntent`. That name suggests email registration, which is misleading. Each variable should be named after the screen it actually launches, so readers aren't confused. Behaviour must stay exactly the same.

In RegByMobileActivity.startRegByMobileActivity, the local Intent targets RegByMobileActivity but is called regEmailIntent. This is confusing because the class also has a useEmail field for email registration, and a reader could take this helper for the email path. The helper only puts the account under TAG when it is non-empty, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. I want all of that untouched and only the variable renamed, to regMobileIntent. The existing comments already describe the logic, so they stay.

SetPwdActivity's start helper has the same misnamed local. It builds a bundle with the username, RADOM and COMEFROM, and I rename its Intent to setPwdIntent. Both variables are local, so nothing outside these methods refers to them, and the extra keys and flags keep their names. There is no behaviour to test beyond the code still compiling. Any existing launch tests should pass unchanged.